Merrymaking now needs herbsandharvest. A data run without herbsandharvest counted as loaded fails, and a plain load lacks it too. The Example program starts the loader with no other mods, so both its normal run and its data run no longer reflect a working setup. It should count herbsandharvest as loaded in both runs.

Example's main method does one of two things. With the arguments "data DIR" it calls Loader.runData(Path.of("run"), Path.of(args[1])). Otherwise it calls Loader.start(Path.of("run")) and prints each mod's registrations and creative tabs. Neither call names any other mod as loaded. Merrymaking now depends on herbsandharvest: the data generator tests expect a data run without it to throw an IllegalStateException whose cause mentions "herbsandharvest:". So Example's data path would fail, and probably its normal path would not reflect a real install either.

The loader already accepts extra mod ids as trailing arguments; the happyhallows test passes them that way. So I add "herbsandharvest" to both calls rather than making it a command-line option. No user has to remember it, and the example stays a faithful setup. The class comment should say that both runs count herbsandharvest as loaded, and why. I should also check whether the README's data command needs the same note. For a test, running the example's data mode should write files instead of failing.